Loading info for the user's exchange tokens does not work. For any non-empty token list, the batch lookup fails outright instead of asking the auth service, so the app cannot show who is behind each saved account or offer them for sign-in. It should query the service in batches no larger than one request allows and return one info entry per token, in the original token order. A token the service does not recognise should come back as an entry with an error, not break the whole lookup. Failures should still be logged, and an empty list should simply yield nothing.

Today getExchangeTokensInfo splits the tokens with chunked(MAX_NUMBER_OF_EXCHANGE_TOKENS_IN_QUERY), but each chunk is mapped straight to Checks.fail(). No request is ever made. The map is eager, so a non-empty list probably throws while the result is still being built, before the logging step wired through the unclearly named m_2 and its L and s operators can run. An empty list gives no chunks, so the placeholder only goes unnoticed there. createTokenInfo also reads the profile through getProfile() and getter calls, which do not fit a Kotlin data class with plain properties. I move it to this.profile and firstName, lastName, phone, avatar and email.

I'm returning an RxJava 3 Observable. Each chunk becomes Observable.fromCallable that runs a request for the token info of that chunk through AuthDependencies.requireApi().execute. Because fromCallable is lazy, nothing runs until subscription, and a failure reaches the stream instead of escaping from the map call. I join the chunks with Observable.concat, not merge. Concat runs the chunks one after another and keeps the entries in token order, and callers line entries up with tokens by position. flatMapIterable flattens each chunk's list into single DTOs, and doOnError keeps the existing log message. execute returns an untyped result, so I cast it to the list type and suppress the unchecked warning. Since the request's parse builds exactly that list, the cast is sound.

There are edge cases to check. An empty list becomes an empty concat that completes at once. An unknown token should come back from the service as a normal entry with an error and no profile, so it stays in the stream. createTokenInfo must still give an empty firstName, null contact fields, and Tier.NORMAL when the profile or the tier is missing. Alongside this I need the request class, ProfileDto with Kotlin properties, and a settable api in AuthDependencies for tests. The AppLogger import moves to app.logging.

The test should issue fourteen real tokens plus one unknown token, enough to need three chunks. It should check that there are fifteen results with names in order, that the last entry has an error and no profile, and that createTokenInfo carries the email and falls back to NORMAL for a null tier.